Loading a Google saved game has two faults. If the player calls save and a load is still in flight, the load's result overwrites the pending save bytes, so the newer data is lost. And when opening the snapshot fails, for example because the saved-games service can't be reached, JS never hears about it and waits forever. Loads should leave pending save data alone, and every failed open should be reported to JS as a load failure.

Right now loadFromSnapshot writes the bytes it reads into the saveData field, and then builds the GoogleGameDataLoadSuccess payload from that same field. saveData is also what a save writes. So a load that finishes after save("new") has stored its bytes will replace "new" with whatever was on the server, and the next write or load returns stale data. The fix is to read into a local byte array and send that. The field then belongs only to save, and I update its doc comment to say a load leaves it as it is. I don't want to add any coordination between load and save. Keeping the read local is enough.

For failures, waitForClosedAndOpen has failure listeners, but they only log. The success path is the only one that reaches JS. I'm adding an OnFailureListener on the open task in loadFromSnapshot that sends GoogleGameDataLoadFail with "please restart game". The IOException path during the read stays as it is. I'm updating the method comment to match.

Two tests should pin this down. The first starts a load, then saves "new", idles the main looper, loads again, and checks that the last emitted event is GoogleGameDataLoadSuccess with 'new'. The second shadows SnapshotsClient.open to return an ApiException task and checks that the exact GoogleGameDataLoadFail message is emitted after sign-in. That test needs its own Config, and so a fresh signed-out sandbox.